The device unregistration task checks the server response against a bare 201, and the other network tasks use similar raw status codes and SDK version numbers. Readers have to recall what each number means. The checks should state their intent by name, and behavior must not change.

Right now UnregisterDeviceTask's onPostExecute sends a null result to onError with a fixed "Could not connect to server." message. It calls onSuccess only when getStatusCode() equals 201, and any other status goes to onError with the server's message. The literal 201 says nothing about intent. I'll compare against HttpURLConnection.HTTP_CREATED instead, which needs a java.net.HttpURLConnection import. I'm choosing the JDK constant over a project-level constant because it is standard and already matches the connection type the network layer uses.

This is a readability cleanup, so the comparison has to stay an exact equality with the same value. It must not become a range check like the < 400 test in SendLocationTask. RegisterDeviceTask gets the same swap, SendLocationTask uses HTTP_BAD_REQUEST, and GCMIntentService uses VERSION_CODES.HONEYCOMB in place of 11. A test should pin down that 201 still reaches onSuccess, while other statuses and a null result still reach onError.